The device info we pass to Lua reports the wrong network kind. A phone on LTE is not reported as "4g", and a Wi‑Fi connection can be sorted into one of the mobile kinds. The device UUID also loses the device id hash whenever the SIM serial hash is negative, so different phones can end up with the same id. Both values should describe the actual device.

The network classification switches on `info.getType()`, but its cases are `TelephonyManager.NETWORK_TYPE_*` constants such as EDGE, GPRS and CDMA. `getType()` returns the connection type (mobile, Wi‑Fi and so on), so the comparison mixes two unrelated numbering schemes. A connection type value can match a telephony constant by accident, and the real radio generation is never looked at. The correct value is `info.getSubtype()`. For Wi‑Fi I expect the subtype to be 0, so it should fall through to "other". That case is worth pinning down in a test.

The UUID's low 64 bits are built as `((long) tmDevice.hashCode() << 32) | tmSerial.hashCode()`. The serial hash is an int, so it is sign-extended to a long before the OR. When that hash is negative, its upper 32 bits are all ones and they wipe out the device id hash. Masking the serial hash with `0xffffffffL` keeps only its low 32 bits, which matches what the comment describes. I will update the comment to say so. This does change the UUID for devices whose serial hash is negative, which is probably acceptable since their old ids were the broken ones.

The tests should cover four things. Wi‑Fi reports "other". Mobile with an LTE subtype reports "4g". The UUID stays the same across calls and changes when the Android id changes. With a serial whose hash is negative, the device id hash still appears in the upper half of the low 64 bits.